Pins that carry only text and no icon are drawn as plain markers, not text icons. When several text icons are generated one after another, the second one can fail. Text-only pins should render as text icons reliably, however many are generated in a row.

Right now `HwIconGenerator.init` creates a bare `TextView` with no layout params and uses it as the content view. Once that view has been measured and laid out for one icon, the next `setText` triggers a relayout path that reads its layout params. They are null, so the next icon breaks. Giving the `TextView` WRAP_CONTENT layout params up front fixes that. Wrap-content probably matches how the icon is meant to size around its text. I prefer this to building a fresh `TextView` per icon, which would throw away the reuse `init` already sets up. I also prefer it to null-checking at each `setText` call site.

The overlay manager also has to treat a pin with text but no icon as eligible for `getIcon`. That path is what exercises the generator repeatedly. The empty-list case in `LatLngInfo` should leave an empty array rather than one holding a single null. A test should generate two text icons in succession from one generator and confirm both produce bitmaps.